The markdown rendering code uses naming that does not match across its own classes. The store's starting-state argument, the appearance's dark-mode and density fields, and the way rich text views get their link and citation tap handlers all follow older conventions. A store with no effects also uses a different effect type than expected. We want these call sites to use the current, consistent names and assignment style, so the markdown view and math block view compile against the shared rendering types and read the same way as everything else.

Right now MarkdownView builds its Store with a named argument initialState. RichTextView instances receive tap handlers through setOnLink and setOnCitation calls, in both the text-segment path and the paragraph-block path. createAppearance builds a RenderStyle with isDark, dp and sp. MathBlockView declares its store with Nothing as the effect type and also passes initialState. The shared types these files depend on are being renamed: Store's parameter becomes initial, RenderStyle's fields become night, density and scaledDensity, and RichTextView exposes onLink and onCitation as assignable properties instead of setter functions. These call sites have to follow or they stop compiling.

I'm only updating names and keeping the behaviour the same. The night expression still masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. The density is still displayMetrics.density. The scaled value is still fontScale times density, which keeps the KDoc example valid: 1.3 at 2.0 gives 2.6 pixels per sp. The comment about reading the callback at tap time still holds, because the assigned lambda calls onLinkTap?.invoke when it runs rather than capturing the current value. So later reassignment of onLinkTap still reaches existing views, but only if RichTextView reads the property at tap time; I need to confirm that. In MathBlockView the effect type changes to Unit. The comment there says the store emits no effects, and the empty handler stays, so only the type argument and the initial-state argument name change.

Other users of Store, RenderStyle and RichTextView probably need the same renames, and I'll search for the old names across the project. A test should check three things. First, a link tap on a view built before onLinkTap is reassigned calls the new handler. Second, night mode sets night to true. Third, scaledDensity equals fontScale times density.